The request code in OkHttp decides whether to build a POST body by comparing the method against the bare number 2. OkHttpHandler has a comment warning that its method values must never change for this reason. The goal is to let those constants be the single source of truth. A related cleanup gives the connectivity check a clearer local variable name and drops a stray no-op call in the handler. Behaviour should stay exactly as it is.

In the send path of OkHttp, the code picks a request body only when `method == 2`. Elsewhere, OkHttpHandler defines `METHOD_GET = 1` and `METHOD_POST = 2`, plus a comment saying those values must stay fixed because OkHttp compares against the literal. That coupling is fragile. I'll compare against `OkHttpHandler.METHOD_POST` directly, and then the warning comment can go. Another option is a local constant in OkHttp, but that would just duplicate the value, so referencing the handler's constant is better. The value stays 2, so POST requests with a JSON or multipart body build the same way they do now.

While I'm in here, `isConnect` uses `do_return` as its flag. I'll rename it to `connected`. The logic doesn't change: Wi-Fi is checked first, then mobile, and either one being CONNECTED returns true. In the handler's catch block, `e.getMessage()` discards its result and does nothing, so I'll remove it. `printStackTrace` and the `onError(MESSAGE_SERVER_ERROR)` call when `response` is null both remain. A test should confirm that METHOD_POST still attaches the body and that METHOD_GET does not.